On the completed project detail screen for businesses, the date range shows a hard-coded English word "To" between the start and end dates. In other languages the rest of the screen is translated, but this word stays English. It should follow the app's selected language.

In BusinessCompletedProjectDetail_Fragment, the date range is assembled as a SpannableStringBuilder. The start date-time piece is coloured with R.color.colorsix. Then a separator string, currently the literal " To\n ", gets the same colour span before the end date is appended. Because that separator is a Java literal, it skips the Android resource system, so translations never reach it. I'll build the separator from getResources().getString(R.string.to), keeping the leading space and the trailing newline plus space so the layout and span range stay the same.

I could put the spacing and newline inside the resource string itself. But translators tend to trim whitespace, and the same key probably serves other screens. So I keep the formatting in code and only localise the word. I still need to check that a "to" entry exists in the default strings.xml and in each locale file. Other fragments may have the same literal and need the same treatment. A test should switch locale and check that the separator text matches the translation while the colour span still covers it.